CourseDetailActivity does not compile against the current shared modules. Its imports still name the old packages for the API exception and observer types and for the color helper. It uses a static getInstance() accessor on RatioBitmapGenerator, and it chains the scheduler transformer through a call named h. Other screens in the app are being moved to the same consolidated API package, the same RxSchedulers package and the standard AndroidX color lookup. This screen needs the same treatment so the project builds, with no change to how the course detail page behaves.

Right now this activity imports ApiException and ApiObserver from net, and ContextColors from compat. It gets the cover ratio through RatioBitmapGenerator.getInstance().twoToOne() and applies RxSchedulers.applySchedulers(this) to queryRegistrationInfo through .h(...). The sibling screens I'm fixing alongside this one, ConfirmRaceFragment, RefundDetailActivity and OnlineResultsFragment, each had their own variant of these names: network, gi, ve, rxutil, c_2. All of them now settle on api.ApiException, api.ApiObserver, rx.RxSchedulers, ContextCompat.getColor, RatioBitmapGenerator.instance and the standard Rx compose(...). This file has to match, or it won't resolve.

The color calls are straightforward. ContextColors.getColor(this, R.color...) becomes ContextCompat.getColor with the same arguments, in all three branches of the enrollment-status switch: 0 and 2 use color_9B9EB0, and 1 uses color_FF514E. The labels and resource IDs stay as they are. I'm using AndroidX's ContextCompat directly rather than keeping a project wrapper, because the other screens already depend on it and it has the same signature. The same goes for .h versus compose: compose is the real RxJava operator for a transformer, and the other call sites use it. For RatioBitmapGenerator, the other files reach it through a Kotlin-style instance property, so I'll use .instance.twoToOne() here too. I should still check that twoToOne is exposed as a function there and not as a property, since the other files access oneToOne without parentheses.

The ApiObserver override here is onError(e: ApiException?). RefundDetailActivity overrides onFail, so I need to confirm that the api.ApiObserver base class really declares onError. If it doesn't, the override won't compile. The check for this work is that the project builds. After that, a quick look that the status button still shows the right text and background for 0, 1 and 2, and that a failed registration query still shows the error message as a toast.